Several places in the activity code create a local variable only to return it on the next line, or copy a field into a local that has the same name. This adds noise, and static analysis flags it. The code should be tidied so that behaviour stays identical.

The two `newInstance()` factories, `FragmentMettingOrder.newInstance()` and `FragmentFeedMeeting.newInstance()`, each assign a new fragment to a local `fragment` and then return it. I can return the constructed object directly. The method that updates the order fragment declares `SparseArray<Fragment> fragments = this.fragments`, which shadows the field with a local holding the same reference. Since it only reads through it, with `fragments.get(0)`, it can use the field directly. The same pattern of a temporary returned at once shows up in `getItem` of the party club detail adapter, so I'll fix that alongside. There are probably other occurrences in files I'm also touching.

I'm not extracting a shared factory helper or restructuring the adapters. The goal is a purely mechanical cleanup with no change in semantics. The one thing to check is that nothing between the local copy and its use reassigns `this.fragments`; otherwise the local snapshot would differ from the field. No new tests are needed. Existing behaviour, meaning that fragment creation still returns the right type and position 0 is still the order fragment, should stay covered as before.